The fake content provider in the test helper returns cursors that can still be read after they are closed, unlike a real provider cursor on a device. Code under test that reads a cursor after closing it therefore passes in tests but fails on real hardware. The fake should fail the same way a real one does.

In MeRun, the fake provider's query builds a plain MatrixCursor from the projection, sorts rows by the third column when the sort string asks for it, and adds the rows. A plain MatrixCursor keeps its rows in memory, so moveToFirst or moveToNext still works after close(). Code that closes the cursor too early, for example through try-with-resources around a lazy read, probably slips through the tests. To match a device, I subclass MatrixCursor anonymously and override onMove. Each move goes through it, so I throw StaleDataException("closed") when isClosed() is true and otherwise return true.

I choose onMove rather than overriding the getters. Reads need a valid position first, and this single hook catches every navigation path without touching the sort or row-adding logic. One edge case needs care: a get call on a cursor that was positioned before close would still work, because it never goes through onMove. A test should close the cursor and assert that moveToFirst throws StaleDataException.